The ItemPhoneBinding class in com.ralsadex.common.databinding refers to its layout and view ids through R$layout and R$id rather than the normal R.layout and R.id nested-class access. This does not fit how the rest of the sources are meant to read and build. The binding should reach the module's resources through R, like ordinary Android source.

Right now ItemPhoneBinding imports com.ralsadex.common.R$layout and R$id as if they were top-level classes. inflate passes R$layout.item_phone to the inflater, and bind looks up tvT01 through R$id.tvT01 before the k_2.n call. Written in source form, those dollar-sign names are awkward and don't match ordinary R usage. They probably also resolve badly against the generated R class. The same pattern shows up across the sibling binding classes in common and in uss.mine, so I'm fixing it the same way everywhere rather than patching one file.

The fix is to import com.ralsadex.common.R and use R.layout.item_phone and R.id.tvT01. The logic stays as it is: the attachToParent handling, the missingId labeled block and the null check on tvT01. I considered simply keeping the imports and aliasing them, but using R directly is the idiomatic form. It is also what the other bindings are moving to. Nothing else in this file should need touching. A check should confirm the module compiles and that inflate and bind still find item_phone and tvT01.